The timeout-update coroutine no longer lines up with the plugin list view model. It reads a download token, a current token, a list version and a state holder under names and types that the view model does not offer. It also uses a continuation type that does not fit its constructor and create path. The coroutine should work against the view model as it is now. Its guards must stay exactly as they are: a stale timeout from an earlier download or an older list must never overwrite newer progress in the plugin market UI state.

Right now the coroutine does nothing when the timeout is negative. Otherwise it reads `holder.downloadToken` and returns if that is null. It then requires the expected token to equal both that value and `holder.currentToken`, and requires `expectedVersion` to equal `holder.listVersion`, before it touches `holder.state`, which it types as `GuardForegroundLauncher`. The view model keeps these values as `pendingGeneration`, `installGeneration`, `revision` and a `MutableStateFlow<PluginMarketUiState>` named `state`. The direct field reads and the state type therefore do not match. The constructor, `invoke` and `create` are also written against `Continuation2`, which is unclear. They should take and return the standard `Continuation`.

I could point the coroutine at `pendingGeneration` and the other fields directly. But `pendingGeneration` is `internal`, and reading a Kotlin internal member from Java is awkward, probably because the getter name is mangled. Renaming the view model's fields would disturb the rest of its code. So I'm giving the view model four read-only properties named as the coroutine expects: `downloadToken`, `currentToken`, `listVersion` and `stateFlow`. Each one simply forwards to the existing field. The coroutine then calls their getters and types the flow as `kotlinx.coroutines.flow.MutableStateFlow`. Because `stateFlow` returns the same instance as `state`, an update made through it lands in the flow the UI observes. I still need to check that `SuspendLambda3`'s constructor accepts `Continuation` and that `CoroutineScope2` still fits `invoke`.

The guard semantics must not move. A test should cover five cases. A negative timeout leaves the state unchanged. A null pending generation leaves the state unchanged. A token that matches `pendingGeneration` but not `installGeneration`, or the reverse, is ignored. A `revision` mismatch is ignored. Only when everything matches does the UI state in `state` change.